The photo rotation code in PhotoCompressor reads the EXIF orientation with a bare string key and a default of 1. It then switches on the raw values 3, 6 and 8. A reader can't tell which orientations these are without looking them up. Make the code say what it means, with behaviour left exactly as it is.

Today the method reads srcExif.getAttributeInt("Orientation", 1) and maps case 3 to 180 degrees, 6 to 90 and 8 to 270. Every other value, including the mirrored ones, leaves rotateAngle at 0. The numbers are right, but they are magic values. The comment about orientations 3, 6 and 8 is the only hint of what they stand for. I'll use the platform's named constants: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are compile-time ints, so they stay valid as case labels and the switch keeps its shape.

I need to confirm that the ExifInterface class already imported here defines these names. That could be the framework class or the support one, since both define them. No mapping changes, so mirrored and undefined values still fall through to 0, and the missing break after the 270 case stays harmless. The same cleanup is going into other screens, replacing raw SDK levels, visibility ints and color ints. A test should check that orientations 3, 6 and 8 give 180, 90 and 270, and that 1 or a missing tag gives no rotation.